The update checker keeps a failed version fetch. If the device is offline the first time the changelog is asked for, later requests keep getting the empty result even after the network comes back, so users never see what's new. A failed fetch should not stick: the next request should try the server again.

UpdateChecker takes the preferences, a VersionService, the app name and the current version. It probably holds the result of getVersions in a cached or lazily built stream, so that several callers share one request. That sharing also keeps an error: once getVersions fails, every later call to getChangelogUpToCurrent replays the failure, which comes out as an empty list. I want to keep the sharing for successful fetches and drop it after a failure. One option is to stop caching entirely, but that would hit the server on every call. I'd rather clear the stored stream when it errors, or store only successful results, so the next call builds a fresh request.

The test should pin down the sequence. It uses a VersionService that errors with an IOException while offline and returns version 10 once online. The first call should give an empty list, not throw. After going online, the same checker instance should return 10.